The add-app list activity keeps its AddAppPresenter in a public field named appManager. That name suggests an app manager or service, not the presenter the activity attaches itself to and drives. Anyone reading the activity, or code that reaches into it, gets a wrong picture of what the object is. The field should be named for what it is, and every use in the activity should follow, with no change in behaviour. Load, restore, save, cancel-download, add and destroy must all work exactly as before. Similar naming slips elsewhere, such as region lists called "nodes", deserve the same cleanup.

The activity creates an AddAppPresenter in onCreate, attaches the view before calling the presenter's onCreate with the saved state, and stores it in the public field appManager. From there every interaction goes through that field. On a fresh start it calls loadApps, and on a recreated activity it calls setModels with the restored list when one was saved. onSaveInstanceState calls getModels, the case-2 click branch calls cancelDownload, addAppWithPermission calls addApp once storage permission is held, and onDestroy calls the presenter's onDestroy. The type says presenter while the field says manager, and that mismatch is the whole problem.

The fix I want is a plain rename of the field to presenter, with every reference updated. I considered leaving the field alone and adding a clarifying comment, but a comment doesn't help at the call sites, where "appManager.loadApps" still reads like a service call. Making the field private would also be tempting. However, it is public now, and something outside this file may probably touch it, so I'm keeping the visibility as it is and only changing the name. The comments around attach order and restore stay, because they remain accurate.

Since the field is public, the rename is not purely local. I need to search the project for any other reference to appManager on this activity, such as tests, helpers or the presenter itself reaching back, and update them in the same change, or the build breaks. The view-attach order, the savedInstanceState null check, and the rule that writes only a non-empty list under "apps" all stay as they are.

I'm doing the same kind of cleanup in the VPN test activity. There, a list of VpnRegion is called nodes and loop variables are called n and s. That clashes with each region's own nodes field, so region.nodes is much clearer than n.nodes. The counting and position-walking logic stays unchanged.

No behaviour changes, so the main check is that everything compiles and the existing flows still work. A test should confirm three things. A fresh start calls loadApps. A recreated activity with a non-empty "apps" bundle hands those rows to the presenter through setModels and does not reload. And onSaveInstanceState writes whatever the presenter's getModels returns when that list is non-empty.